The ad model keeps the app deep-link URL from the server's "clickUrl" field in a field called campaignId. The code that opens apps on REDIRECT_TO_APP clicks then reads "campaignId" as an intent URI, which misleads anyone reading it or logging it. The field should be named for what it holds, an app URL, everywhere it is stored, read, and reported.

Today the Ad constructor takes a parameter called clickUrl and assigns it to a field named campaignId. AdBuilder calls its field clickUrl, and AdListParser fills it from the JSON "clickUrl" key. In AdLinkOpener, the REDIRECT_TO_APP branch checks campaignId for null and falls back to the browser if it is. Otherwise it passes campaignId to Intent.parseUri with URI_INTENT_SCHEME. The failure message "failed to open appUrl: ..." already calls the value an app URL. So three names cover one value, and campaignId is the worst of them because it suggests an identifier, not a URI. I'm renaming the Ad field, the constructor parameter and the builder field to appUrl, and using it in the null check, the parse and the error message.

AdClickTask has the same REDIRECT_TO_APP logic and its comments mention campaignId, so it changes too. The JSON key stays "clickUrl" because the server format is fixed; only the assignment target changes. Behaviour should stay exactly the same: null still falls back, and the intent hardening (BROWSABLE, cleared component, selector and grant flags) is untouched. Other callers of Ad.campaignId or AdBuilder.clickUrl, such as tests, probably need a search. A test should parse an ad with "clickUrl" and check that appUrl carries the value into the opened intent.